The form setup code in Screen1 uses numbered local and parameter names: symbol2, componentName2, list2, list3, component2, component3, initThunk2 and componentName3. No unnumbered variables exist for them to avoid, so the suffixes suggest sibling variables or different meanings that aren't there. That makes the environment helpers and the three-pass component creation harder to read and review. I want plain, consistent names throughout: symbol, componentName, list, component, initThunk. Behaviour must stay exactly the same, including the entry layout that $define relies on.

Right now addToFormEnvironment and addToGlobalVarEnvironment take a parameter called symbol2. Each logs a formatted message and then puts the binding into form$Mnenvironment or global$Mnvar$Mnenvironment. addToComponents takes componentName2 and prepends a list4 of container, type, name and thunk onto components$Mnto$Mncreate. In the run body, one loop forces each promise in the reversed form$Mndo$Mnafter$Mncreation using a cursor named list2. The second pass walks componentDescriptors with list3, component2 and initThunk2, and it skips entries whose thunk is Boolean.FALSE. The third pass walks the same list with list2, component3 and componentName3 and calls callInitialize on the field looked up by name.

None of these suffixes marks a real distinction. Nothing called symbol, componentName or list sits in the same scope to conflict with, so the numbers only add noise. lookupInFormEnvironment already uses plain symbol, which makes the add methods look inconsistent beside it. The suffixes also mislead a reader: list2 is the cursor in both the after-creation loop and the third pass, while the second pass uses list3. That looks like deliberate sharing or ordering when each loop is in fact independent.

The fix is a pure rename. Each for-loop declares its cursor in its own initializer, so its scope ends with the loop, and three consecutive loops can all call their cursor list without shadowing. The same holds for component, initThunk and componentName, which are declared final inside each loop body. One thing to check: the class may have a field named list or component. A field would be shadowed, not conflicting, and the bodies only read the locals, so it would not matter. I considered more descriptive names such as descriptor or remaining. Those would read well, but they would stray from the vocabulary the surrounding methods and comments already use: componentName in addToEvents and symbol in lookupInFormEnvironment.

The edge cases come from semantics I have to keep intact. The list4 order must stay container, type, name, thunk, because the comment says $define reads it with car, cadr, caddr and cadddr. In the second pass the caddr result is computed and discarded, and in the third pass the cadddr result is discarded too. I leave those calls as they are, since removing them is a separate question from naming. The Boolean.FALSE identity check and the continue also stay. The log format string and its argument order do not change.

Nothing else needs to change with this. The parameter names are not part of any call signature visible to callers in Java, and nothing here uses reflection on them. Method names, field names and types all stay the same. I should still run a quick search in case any other code refers to these locals by name. That would be unusual, but generated or templated code sometimes does it.

A test should pin down behaviour that a careless rename could break. Adding a symbol twice to the form environment leaves only the latest value. Components passed to addToComponents come back through car, cadr, caddr and cadddr in the same positions. A descriptor with a FALSE thunk is skipped while the others are applied. Initialize runs for every component only after all property thunks have run. The after-creation promises are forced in declaration order.